Item is a loose interface today, so a mixer Send reports its parent as a plain Object and is attached with an untyped key. Items like Send should share one base with real bound-state behaviour and typed parent and attach signatures. Then callers stop casting and can ask whether an item is still bound.

Send currently implements Item as an interface and inherits its defaults. It overrides getParent to return mParent as an Object, and it overrides attach(Object, AbstractChannelNode) to store the owner. Item itself is turning into a class that extends LevelRef. Its attach takes a FeatureDescriptor key, it keeps rebind, and it gains isBound, which defers to isAttached. It no longer declares getParent at all. So Send has to extend Item rather than implement it. Its attach override must take FeatureDescriptor so it still overrides. I'm keeping @Override on getParent and narrowing the return type to com.drarovan.ramona.core.Binding. That annotation only holds if a getParent still exists somewhere above Send, probably on LevelRef or one of the other interfaces, so I need to check that.

Other types move the same way. OwnerBase and Container now extend Item. ChannelStrip and ArrangerObjectNode drop Item from their implements lists. Send's own MixerSend and RemovableItem interfaces stay as they are. mParent is assigned an AbstractChannelNode in attach, yet getParent returns it as a Binding. That compiles only if the field's declared type and AbstractChannelNode fit Binding, and I still need to confirm that. A test should attach a Send with a FeatureDescriptor key and an owner, then check that getParent returns that owner. It should also cover how isBound behaves for the Send.